The application class exposes the signed-in user and the app context under several interchangeable names. The same user object is reachable as the session, the user info or the user profile, its fields have near-duplicate getters like getUserName next to getUsername and getAvatarUrl next to getAvatar, and the context has two static getters. Screens pick different names for the same thing, which makes the code hard to search and review. Each concept should have one accessor and one getter per field, and every screen, this activity list included, should use them. Behaviour must not change.

Today this activity reaches the signed-in user through getUserInfo() on the application, and reads getUserId(), getUserName() and getAvatarUrl() from it. For QQ sharing and for image loading through VolleyManager it uses the static getAppContext(). In the application class each of these is a thin alias. getUserInfo(), getUserProfile() and user() all return the same session field. getUserName() forwards to getUsername() and getAvatarUrl() to getAvatar(). getAppContext() returns instance. UserSession, UserProfile and UserInfo are empty subclasses stacked on User, which its own doc comment admits are just names other screens use.

The problem is not wrong behaviour but sprawl. Each caller picks whichever alias it found first, so finding every read of the avatar or every use of the context means grepping for several names. My plan is to keep one name per idea: user() for the session, returning User. I keep the field getters that match the server keys the class stores under (getUserId, getUsername, getNickname, getAvatar), and the existing getContext() for the context. I drop getUid, getUserName, getNickName, getAvatarUrl, getCmt/setCmt and the three empty subclasses, and I make the session field plain User.

I could keep the aliases and mark them deprecated, but that still leaves two names in circulation and warnings nobody acts on. I could also keep getUserInfo() and drop user(), but user() is shorter and its return type now matches the class name directly. The surviving getters mirror the keys passed to get(), so there is no mapping to remember. Removing the aliases outright turns every stale call into a compile error, and that is exactly the checklist I need.

In this activity the edits are mechanical. The two places in the list-loaded paths that set userId, refreshContent(), and the two header updates that set the title and load the cover image all switch to user() with getUsername() and getAvatar(). The share code's QqShareApi.create call and both VolleyManager.getInstance calls switch to getContext(). Since every removed alias only delegated, the checks stay as they are: userId.length() == 0 for a logged-out user, and the actInfos.size() > 3 threshold for the toast. The doc comment says unset values are "", so getUserId() still never yields null here. One oddity stays: the share only sends when a cached bitmap hash exists, and the later fetch result is ignored. I am not touching that.

Other call sites have to move too. ProfileActivity imports UserProfile and calls getUserProfile(), getUserName(), getNickName() and getAvatarUrl(). NetRequestHelper uses getAppContext() in saveCache and post. FoundShowDetailActivity compares comment authors via getUserInfo().getUserId(). Any remaining uses of getUid, getCmt or setCmt elsewhere still need a look. A full build is the reliable sweep, because the removed names no longer resolve.

A test should pin down that nothing observable changes. With an empty user id and an empty list, refreshContent() shows the placeholder. With a user id set, the title shows the username and the cover requests the avatar URL. The toast still appears only past three items when logged out. In ProfileActivity the fields show the same values as before. Comment ownership in the detail screen still matches on user id. The build itself confirms that no alias is left anywhere.